Code in other packages cannot currently choose which RSA public key the encryption helper in RsaUtils2 uses. The key is fixed inside the class and only reachable from the same package. We need app startup code to be able to switch encryption to a different public key, for example per build or per environment, while keeping the built-in key as the default when nothing is set. Without this, using another key means editing the utility class itself.

In RsaUtils2, PUBLIC_KEY is a static, non-final String with no access modifier, so it is package-private. It holds a Base64 public key as its default value, and the class's encryption path presumably draws on it. PRIVATE_KEY sits beside it as an empty package-private string. Because of that access level, nothing outside the package can assign a different key, even though the field is already mutable.

The smallest fix is to make PUBLIC_KEY public and keep its current value as the default. A setter or a key argument on encrypt would also work, but they would change the class's API for every existing caller. A public static field keeps all current call sites untouched and lets startup code assign a new key once. I will add a short comment on the field saying it is the Base64 encryption key, that the built-in key is the default, and that it can be replaced at startup. PRIVATE_KEY stays as it is.

This only works if encrypt reads PUBLIC_KEY on each call and does not parse it once into a cached key object. I still need to check that in encrypt. The field is not volatile, so replacing it is only reliable before any encryption runs, which fits "set at startup". A test should do three things: confirm that encrypting without any assignment still uses the built-in key; assign a different valid public key and confirm the output decrypts only with the matching private key; and confirm that a malformed key fails in a clear, predictable way.